Background work across the app is scheduled through a project-local `IoSchedulers.io()` helper rather than RxJava's standard I/O scheduler. Presenters, interactors, activities and adapters each import this helper separately. The wanted outcome is for every place that offloads work to the I/O pool to use RxJava's own `Schedulers.io()` directly. The main-thread delivery side should stay as it is. That leaves the I/O scheduling consistent with the library and removes the app's dependence on the local wrapper. The word, paket and unit flows in the vocab presenter are included.

Right now `VocabPresenter` has four chains that subscribe on `IoSchedulers.io()` and then observe on `MainSchedulers.mainThread()`: `saveWord`, `loadPakets`, `searchWords`, and the unit-loading chain that calls `createDefaultUnit`. The same pattern shows up in `FeedbackActivity`, `WriteActivity`, `PremiumActivity`, `StudyPagerAdapter` and several presenters. `PrivaFenInteractor` also uses it in an inner `subscribeOn` inside a `zipWith`. What I want is RxJava's `io.reactivex.schedulers.Schedulers.io()` at each of these sites, with the `background.IoSchedulers` import removed.

I'm swapping the call at each site rather than moving everything onto the injected `SchedulerProvider`. That provider is imported here but the chains don't use it, so routing everything through it would change constructors and test wiring well beyond this scope. The main-thread side stays exactly as it is. Most sites use `MainSchedulers.mainThread()`, and `PaketPresenterImpl` uses `MainSchedulers.main()`; I'm not touching either. I'm also not changing operator order: in `loadPakets` the `flatMap(this::createDefaultPaket)` still comes before `subscribeOn`, and in `MasteryPresenter` the `map` still runs after `observeOn`. Timer sites such as `Observable.timer(...)` keep their `subscribeOn` call. It may not do much for a timer, but removing it would be a separate decision.

Every file that imports `background.IoSchedulers` has to change at the same time, and that includes files I haven't opened yet. After that I still need to check whether the helper has any remaining callers before anyone deletes it. For tests, anything that currently overrides `IoSchedulers` to run synchronously probably needs to switch to `RxJavaPlugins.setIoSchedulerHandler`. With that in place, a presenter test should confirm that `saveWord` and `searchWords` still reach the view callbacks and the error handlers.